The download screen picks its colours through calls like `a_2.w()`, `a_2.m()` and `a_2.b()` on the `com.mattyork.a` package. From these names nobody can tell which colour a status or storage level shows. That makes it hard to check or adjust the look of the storage header or the download status text and progress ring. The same opaque calls appear in other screens too.

Each colour choice should read by name, such as gold, salmon, blue or green. The colours on screen should stay the same, and the naming should be consistent wherever these colours are used.

The download fragment colours two things. The first is the storage header, set once when the view is built and again in the free-space update. There, `available < 50` gets `a_2.s()`, `available < 300` gets `a_2.w()`, and anything else gets `a_2.rgb(150, 204, 159)`. The second is each download row: status text, finished stroke and progress text change colour with the status. LOADING uses `m()` for all three. WAITING uses `f()` for the text and `n()` for the ring. PAUSED uses `h()` for the text and `Color.GRAY` for the ring. DONE uses `b()` throughout. Every one of these is a single-letter method on a class whose meaning is unclear.

The problem is readability and maintainability, not behaviour. A reviewer cannot tell that the low-space header is a warning colour, or that DONE is green, without looking the accessors up. The same letters are reused in the download-chapter activity, both catalog adapters, the manga detail activity and the overall storage manager, so the confusion spreads.

I want the readable `com.mattyork.colours.Colour` API with named methods. The mapping I am working from is:

- `w` → `goldColor`
- `s` → `salmonColor`
- `m` → `blueColor`
- `f` → `charcoalColor`
- `n` → `amberColor`
- `h` → `purpleColor`
- `b` → `greenColor`
- `rgb` → `Colour.rgb`

I could define local constants in `colors.xml` or in a small constants class instead. But that adds a layer and still needs the right values. Calling the named library methods directly keeps the edit mechanical, and it reads the same in every file. I still need to confirm that each named method returns the same integer the letter method did. Otherwise the header and status colours shift silently. The custom `rgb(150, 204, 159)` just moves to `Colour.rgb` with the same arguments.

The mapping must be identical everywhere, so the other call sites change together:

- `g` becomes `grayColor` and `e` becomes `lightGrayColor` in the catalog adapters, storage manager and detail screen.
- `t` becomes `redColor` for FAILED in the download-chapter activity.
- `l` becomes `darkBlueColor` for its LOADING text.

If one file mapped a letter differently, the same status would look different on two screens. I also want to check that the build already pulls in the `Colour` library, and that nothing else still uses the old class before it can go.

The structure here stays the same. The header check only runs when `headerLayout` is non-null. The thresholds keep their strict less-than comparisons at 50 and 300. The switch still has no FAILED case in this fragment, so a failed item keeps whatever colours its row had before. The PAUSED ring stays `Color.GRAY`, and DONE still hides the progress layout. Only the colour sources change, not the branches.

A test should pin the colour for each branch, ideally the exact integers:

- With available space at 49, 50, 299 and 300 MB, the header background should be salmon, gold, gold and the custom green respectively.
- For each of LOADING, WAITING, PAUSED and DONE, the status text colour and progress stroke should match the named colours above.

Comparing against the old accessor values would catch any mapping slip.